The notification helper does not build against the current project. It imports NotificationCompat from the v7 support package, and it asks for the notification background through a method name the background helper does not offer. The weather notification should compile again and still show the background that matches the current weather icon.

NotificationHelper builds a RemoteViews notification. When weather data exists, it fills in the address and the large icon. It then sets iv_notification_background from WeatherBackgrounds.backgroundForIcon(weatherEntity.currently.icon). The WeatherBackgrounds class now exposes only getBackgroundForIcon(String). That method returns bg_cloudy for a null icon or an unknown one, and it maps snow and sleet to the same drawable. So the fix is to call getBackgroundForIcon. I am not adding an alias under the old name, because one clear accessor is enough. The null case is already handled inside the helper, so I need no guard here.

The import of android.support.v7.app.NotificationCompat also has to move to the v4 class. The builder calls in this file probably keep the same API, but I should check the setSmallIcon and custom-view usage against v4 and confirm that the support dependencies in the build file provide it. A test should check that a known icon such as "rain" yields bg_rain and that a null icon falls back to bg_cloudy.